Callers of CommonUtils.getViewModel assign its result straight to typed fields and locals. That probably stops compiling once the helper no longer hands back the requested type itself. The wallet screen and every other fragment need to build again and keep getting the same activity-scoped view models.

In setupObservers, viewModel is assigned directly from CommonUtils.getViewModel(BCRMovil.instance.currentActivity, WalletViewModel.class). That only works while the helper's return type is inferred from the class argument. The helper's signature probably now returns a general type rather than the requested one, and I still need to confirm its exact form. The simplest fix that keeps behaviour unchanged is an explicit (WalletViewModel) cast at the call site. Each call passes the matching class literal, so the cast should never fail at runtime. Making the helper generic again would avoid the casts, but it would undo whatever that helper change is for, so I cast at the callers instead.

The same pattern appears in many places. These include ShowVKFragment, LockCardFragment, DetailCDPFragment and its click listener, ConfigurationBaseFragment with both of its view models, SearchTypeFragment and others. Each one needs the matching cast, and I need to search the project for any call site I have not yet handled. The preferences and editor setup stays the same. To verify, the project must compile, and the wallet screen should still get the activity's shared WalletViewModel on every resume.